The animated-drawable target in the Glide image package is built on project-local base classes, not on Glide's own target and GIF types. It should plug into Glide directly, so that GIFs loaded through Glide into an ImageView still play exactly once and then stop.

Right now AnimatedDrawableTarget extends a local BaseImageTarget. It overrides onResourceReady with an untyped resource and a ResourceListener. It casts the resource to Drawable, and after the base handling, if the drawable is an AnimatedImageDrawable it sets loopCount to 1 and starts it. None of these types are Glide's, so the target can't be handed to a Glide request as it stands. I'll keep the class name and the play-once behavior. I'll alias Glide's DrawableImageViewTarget and GifDrawable to the old names, which keeps the body familiar.

Glide's onResourceReady takes a Drawable and a Transition<in Drawable>?, so the signature has to change to match. Glide's GifDrawable has no writable loopCount property, so I'll call setLoopCount(1) instead. The cast to Drawable now does nothing and could go later. Non-GIF drawables still pass through untouched. Other files that use ResourceListener or the old target classes probably need updating too. A test should check that a GifDrawable ends up with a loop count of 1 and is running after onResourceReady, and that a plain drawable is just set on the view.